When a first-time user opens the sub-account dialog and the account list is empty, the delayed tip popup is still attempted with no anchor view, so the show fails. With an empty list, no tip should appear and nothing should fail. The dialog also needs a no-argument constructor.

Today, when firstUserPlay is 0, a Timer waits 300 ms so the adapter can report tvTips. It then casts mContent to TransparencyActivity, hops to the UI thread and calls showPopWind(tvTips) unconditionally. If the list is empty, the adapter probably never supplies a tips view, so tvTips stays null and showPopWind fails on the anchor. I am putting a null check around the call inside the runnable rather than checking before scheduling, because tvTips is only expected to be filled once layout has had time to run.

I am also adding a public no-argument constructor. That leaves mContent null, and the timer and confirm paths cast it, so callers and any framework re-creation of this dialog still need a look. A test should open the dialog with an empty list and firstUserPlay of 0 and confirm that no tip shows and nothing throws. It should also check that the tip still appears when the list has items.